On the uric acid screen, a measurement whose result reads "轻度偏高" (slightly high) currently lights up both the slightly-high marker and the high marker. Only the slightly-high marker should appear, so the user sees one clear result category and isn't misled into thinking the reading is fully high.

Right now each result icon is chosen by a plain substring check on info.getMeasureResult(). The "轻度偏高" string also contains "偏高", so when the result is slightly high, diabetesIcon gets the measure_result drawable, and highIcon gets it too. The other checks ("偏低", "正常") don't overlap like this, so only the high marker needs fixing.

The narrowest fix is to show highIcon only when the text contains "偏高" and does not contain "轻度偏高". I could switch to exact equality, but I don't know the exact wording the backend sends. The result may carry extra text, and the existing code deliberately uses contains. So I keep that style and just add the exclusion. A test should check three cases: "轻度偏高" marks only diabetesIcon, a plain "偏高" result marks only highIcon, and "偏低" and "正常" behave as before.